Group icons in the group chat list are loaded from a hard-coded host, and other screens use other hard-coded hosts for avatars. Images should come from the same server the app talks to, so that pointing the app at a different server also moves its images there.

Right now GroupChatAdapter.convertView prepends a fixed literal host to o.getGroup_icon() before handing the URL to GlideUtil.loadCircleImage. The friend and apply screens share one literal host for avatars while the search screen uses another, and Two_GroupChatFragment uses yet another one when it refreshes the RongIM group cache. As a result, icons only resolve against whichever host happens to be written at each call site. If the app is built against a different server, the images never follow. The same group's icon can even resolve differently in the list and in the chat cache.

I'll build the URL from the api_base_url string resource through mContext.getString, which is the address the app already points at. This keeps one configurable value in place of scattered literals, and I'll update the comment to match. A test should check that a group row requests its icon from the configured base URL plus the icon path. It should also check that the RongIM group cache receives that same URL.